The program start that runs the app under Robolectric stops too early on a launch that asks for permissions. The launcher now requests permissions first and only starts the game once the answer comes back. The runner never answers, so it follows nothing further and shows only the launcher's screen. It should act like a person who taps "allow": report which permissions were asked, grant them, and go on to the next activity. When the next activity's class isn't in the build yet, the runner should say it hands on to it, not crash.

Right now each hop builds the activity, idles the main looper, prints the screen, and takes the next intent from `shadowOf(activity).getNextStartedActivity()`. When the launcher calls `requestPermissions`, Robolectric records that as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That intent probably has no component, so the existing check prints "hands on to:" and stops. Because the launcher waits for `onRequestPermissionsResult` before starting the game, the walk never gets past it. There is a second gap. `Class.forName` on the next intent's class throws `ClassNotFoundException` when the target activity isn't compiled into this build, and that aborts the whole run.

The fix belongs inside the hop loop, right after the next intent is read. If its action is the permission request, I take `getLastRequestedPermission()` from the shadow activity and print the request code and the names. I grant the names on the application's shadow, so later `checkSelfPermission` calls agree. Then I call `activity.onRequestPermissionsResult` with a result array the same length as the names. A new int array is all zeros, and zero is `PERMISSION_GRANTED`, so that array means allow-all. After idling the looper I read the next started activity again. Answering "deny" would be the other choice, but the point of the runner is to follow the normal path to the game. Granting through the shadow and then calling the callback directly mirrors what the system does.

Edge cases: the request could name no permissions at all. Now that install-time permissions count as granted, `missingPermissions` probably asks only for what is really missing. An empty list still joins to an empty string and produces a zero-length array, which works. After the callback, the launcher may start something with no component, and the existing check still handles that case. The game class may be missing from the build. For that, catching `ClassNotFoundException` prints "hands on to: … (not in the build yet)" and breaks out of the loop, leaving `last` pointing at the launcher. The class comment should mention that a permission request is answered "allow".

This runner isn't a test, so the behaviour worth pinning down lives in the launcher's test. There, the launch records a request with code 1 that includes READ_PHONE_STATE, starts no game before the callback, and then starts the game and finishes once the result comes back. That is exactly the sequence the runner now plays through.